The account screen fragment imports several types from an unclear `unnamed` package (Observer, Disposable, Consumer2, Pair, Permissions, LiveDataObserver) instead of the real RxJava 2, RxPermissions and AndroidX lifecycle types. It does not build cleanly against the project's real libraries. It should use those libraries directly, while the camera-permission flow and the LiveData observers keep working as they do now.

Right now `UserInfoFragment` gets `Observer`, `Disposable`, `Consumer2`, `Pair`, `Permissions` and `LiveDataObserver` from `unnamed`. When the user picks a photo source, it calls `Permissions(hostActivity).request(Manifest.permission.CAMERA)` and subscribes with an anonymous `Consumer2<Boolean>` whose `accept(res)` branches on whether access was granted. Other screens, such as the password login activity, the user fragment and the scene info fragment, are moving to the real types the same way. This file needs to match them.

I point the imports at `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `com.tbruyelle.rxpermissions2.RxPermissions`. The permission call becomes `RxPermissions(hostActivity)` with a `Consumer<Boolean>`, and `accept` keeps the same signature. Two Observer types are needed in one file, so I import `androidx.lifecycle.Observer` under the alias `LiveDataObserver`. That keeps every existing use site unchanged instead of renaming them throughout the body. I drop the `Pair` import so Kotlin's built-in `Pair` resolves, but any place that builds or destructures a pair still needs a look. To check it, the module should compile, and granting or denying camera access should still reach the matching branch.